The user-center screen and its sibling panels (help, wallet, settings) each turn dp values into pixels through a density helper that has grown several near-duplicate method names: dipToPx, dp2px and dpToPx. This screen uses dipToPx. That inconsistency makes the focus-border sizing and positioning code harder to maintain, and it risks the panels drifting apart in how they scale. All these panels should use one shared conversion. The white focus border must keep the same size and position on every card it does today. The border state and movement routine also need to be reachable from the screen's focus handler.

Right now UserCenterLayout computes its focus-border size in the constructor as 247 by 357 dp, through DensityUtil.dipToPx. In the focus switch it sets x and y the same way for each card. The user name card sits at 118 by 96, secury_layout at 374 by 96, device_layout at 634 by 96, and vip_privilege_layout at 374 by 96. On Gala boxes, device_layout and vip_privilege_layout drop pos by one. The sibling layouts do the same job but call differently named helpers. UserHelpLayout uses dipToPx, MyWalletLayout uses dp2px, and UserSetLayout uses dpToPx with float literals. So there is no single conversion everyone relies on.

My plan is to route every conversion in this class through ListViewMeasureUtils.dpToPx, the same entry point the other panels are moving to. I am not keeping one of the DensityUtil aliases because it carries all three names, so there is no obvious canonical one to pick. Converging on a single utility lets that redundancy go away over time. The DensityUtil import disappears from this file because nothing else here uses it. The pos values, the Gala-box adjustments and the showOnFocusAnimation call for the user name card stay exactly as they are. Only the source of the pixel numbers changes.

Next, the fields x, y, width and height, and the method flyWhiteBorder, are private today. The Handler is built as new UserCenterHandler(this). It probably needs to read the border coordinates and trigger the border flight from outside this class body. So I am relaxing these members to package-private. flyWhiteBorder becomes final so that opening it up does not also invite overriding. I still need to confirm where UserCenterHandler lives and that it calls only these members. If it touches anything else that is still private, that needs the same treatment.

The main edge case is rounding and return type. width and height are ints and x and y are floats, while UserSetLayout passes float arguments. So dpToPx must accept both int and float dp values and return something assignable to both field types without an explicit cast. I also need to check that its rounding matches what dipToPx did. A one-pixel difference would visibly misalign the white border against the cards on some densities. Other files in the project probably still call the old DensityUtil names, and they need the same migration before DensityUtil can be trimmed.

A test should pin down, for a few representative densities, that the border width and height and each card's x and y come out identical to the previous values. That matters most at fractional densities where rounding differs. It should also check that pos still maps to the right card on Gala and non-Gala devices. Finally, the handler should still drive flyWhiteBorder correctly after the visibility change.